When a catalogue reply from the store has no items, the parsed reply's list comes back null rather than empty. Code that reads it can fail, for example when the last page of a listing is empty. Such replies should yield empty lists, so browsing ends cleanly.

Right now `newXStream` builds a plain `new XStream()` and limits its permissions to the catalogue reply types. By default, XStream creates objects without running their constructors. The reply classes probably set up their lists in field initialisers or constructors. Those never run, so when the XML holds no items, nothing fills the field and it stays null. Any caller that iterates the list, such as the paging footer logic that should switch to "No more data available", then hits a null.

I could add null checks at every use site, or give each reply class a `readResolve`. Both spread the fix around and are easy to miss for new types. Handing XStream a `PureJavaReflectionProvider` makes it call the constructors, so the initialisers run and the lists start empty. Replies with items should still fill those lists. The catch is that every permitted reply type then needs a usable no-arg constructor, so I still need to check those classes. I'll note the behaviour in the method's comment. A test should parse a reply with no items and pin down that the list is empty rather than null. It should also page a catalogue to its end and check that the footer reports no more data without crashing.